CoroutineJobHolder, the remember-observer that runs a suspend block for the lifetime of a composition, has inconsistent types. Its job field, its scope field and the locals that read the job do not agree with each other or with what the launch call returns. As a result the class cannot be built and used. The holder should keep the launched job and a real coroutine scope. Forgetting or abandoning it should cancel the job, and remembering it again should stop any job still running before starting a new one.

Right now the `job` field is declared as `LaunchedJob`, but `onForgotten`, `onAbandoned` and `onRemembered` each read it into a local typed `JobRef`. `onRemembered` then assigns it the result of `BuildersKt.launch(this.scope, null, null, this.block, 3)`. The `scope` field is a `NotificationHandle`, which is not what `launch` takes as its receiver. `onRemembered` also calls `completeExceptionally` on the old job, which is a deferred-style completion and probably not available on a plain launched job. These types cannot all line up. I'll make the field and all three locals use the job type that `launch` actually returns, which is `q28` (the name is unclear, but it is the launch result type), and declare `scope` as `kotlinx.coroutines.CoroutineScope`.

For the leftover job in `onRemembered`, I'll use `cancel` with the same "Old job was still running!" exception instead of `completeExceptionally`. That matches how `onForgotten` and `onAbandoned` already stop the job with `CompositionLeftException(1)`, and it works on any job. The null check stays, so the first remember just launches. The constructor and wherever `scope` is built still need a look so they produce a `CoroutineScope`. A test should check that forgetting or abandoning cancels the running job, and that remembering twice cancels the first job before a second one is stored.